Fragments built on the shared base classes still cast the result of getViewDataBinding() to their own binding type at every use, and one casts baseViewModel as well. This clutters init code and risks a wrong cast slipping in. Binding and view-model access should be typed directly.

Today DevcieBaseInfoFragment extends BaseFragment<DevcieBaseInfoLayoutBinding>. Even so, init() wraps each getViewDataBinding() call in a cast to DevcieBaseInfoLayoutBinding before reaching title and rv. The same pattern repeats across other fragments. One of them is VirtuaDeviceSortFragment, which also casts baseViewModel to VirtuaDeviceAddViewModel before calling updata. The generic parameter already names the binding type, so the casts only exist because the accessor probably returns an untyped binding. The fix belongs in the base classes: getViewDataBinding(), and the view-model field on BaseViewModelFragment, should return the generic type. Then every call site can drop its cast.

I could keep the casts and add a typed local variable in each init() instead. That would still leave a cast in every fragment, and the mistake could still creep in. The base classes need a look to confirm how their type parameters are declared. Every subclass has to compile against the new signatures, including ones that perhaps pass a different type argument. Behaviour should stay the same. A compile of all fragments is the main check, along with opening the about-device screen to confirm the title and list still appear.